When some requested SKUs are unknown to the store, the engine still receives product lists padded with empty trailing entries. After the activity is destroyed and recreated, purchases no longer complete. The engine needs clean price data, and the store must keep working across activity restarts.

In `requestProductData`, `productIds` and `productPrices` are sized for every requested SKU. Only SKUs found in the inventory are written, at `index`, and missing ones are just logged. Passing the whole arrays to `productDataReceived` therefore leaves null slots at the end. I'll pass copies cut to `index`, so the engine gets exactly the found pairs, in request order. The dispose path nulls `purchaseFinishedListener`, `inventoryListener` and `consumeFinishedListener` along with `iabHelper` and `inventory`. Probably nothing reassigns those listeners when the activity starts again, so a second session would hand null callbacks to the helper. I'll stop clearing them and keep resetting only the helper and inventory.

Separately, `ConsumeFinishedListener` should remove the SKU from `testPurchaseSkus` when checking it. Otherwise one test purchase suppresses tracking of every later real purchase of that SKU. Tests should pin down three things. First, an unknown SKU gives a two-element callback and is logged. Second, destroy and restart still lets a buy finish. Third, a test buy and then a real buy of the same SKU track only the real one.